The login screen's binding names describe the wrong views, which makes the code misleading to read and easy to break. The field called etAccount holds the password and etPassword holds the phone number. The password clear icon is called ivPasswordToggle. The SMS-code link is tvRegister, the real login button is tvForgotPassword, and the account-switch label is tvLogin. The view model's loginCommand actually opens code login. Each view should carry a name that matches its role, and the screen, the tests and the test helpers should keep behaving exactly as they do now.

Today the generated binding wires the views correctly, but nearly every name lies. In executeBindings, etAccount gets its text from viewModel.password and its text-change command from passwordTextChangeCommand. etPassword gets viewModel.phone and phoneTextChangeCommand. ivPasswordToggle runs clearPasswordCommand and shows or hides by password length. tvRegister runs loginCommand. tvForgotPassword takes the loginButtonBackground drawable and the loginEnabled flag, and LoginActivity hooks login2 onto it. tvLogin is the 学员 → 导师 → 管理员 label. Even the locals mislead: viewModelPasswordGet holds the phone value, viewModelAccountGet holds the password, and accountTextWatcher writes into password.

The cause is purely naming. I want to keep every view exactly where it is and rename only the labels. In the abstract LoginBinding constructor I keep the parameter positions and rename them. The view at the old etAccount slot becomes etPassword, the old etPassword slot becomes etAccount, ivPasswordToggle becomes ivPasswordClear, and the last three TextViews become tvSwitchAccount, tvCodeLogin and tvLogin. The Impl's constructor arguments from _bindings stay as they are, so the same view objects land in fields whose names now fit them. Then etAccount is bound to phone and etPassword to password. ivPasswordClear runs clearPasswordCommand. tvCodeLogin runs the command that opens code login, and tvLogin receives the background and the enabled state. In the view model I rename loginCommand to codeLoginCommand, since its body opens code login over this screen.

I could instead swap which view each existing name is wired to in the Impl, but that would move real behaviour between physical views. The layout would no longer match. Renaming the view model's fields to fit the wrong view names would spread the confusion further. Renaming the binding side leaves runtime behaviour identical.

Inside the Impl I also rename the helpers so they read straight. onChangeViewModelAccount becomes onChangeViewModelPhone and onChangeViewModelIcon becomes onChangeViewModelLoginButtonBackground. The locals follow suit: viewModelPhoneGet, viewModelPasswordGet, viewModelLoginButtonBackgroundGet and ivPasswordClearViewGone. The two InverseBindingListeners are rewritten so passwordTextWatcher reads etPassword into password and accountTextWatcher reads etAccount into phone. That is the same pairing of view to field as before, under honest names. The field ids 0 to 3, the dirty bits and the masks 63, 48, 49, 50, 52 and 56 stay untouched. So do the rule that text watchers attach only when bit 32 is set and the mapping of lengths to VISIBLE or GONE.

Other code has to follow. In LoginActivity, the login2 click listener moves to tvLogin. The keyboard-hiding call uses etAccount's window token, which is the same view that etPassword named before. The switch-account listener moves to tvSwitchAccount. The logIn helper in JobsTestSupport taps tvSwitchAccount and then tvLogin. The layout's view ids probably need the same renames for the generator to keep producing these names, and that still needs a look, as does any other reference to the old field names or to loginCommand.

The tests should pin the roles, not the old names. The password-login test should type the phone into etAccount and the password into etPassword. It should check that tvLogin is disabled and shows 请输入正确的手机号 for a short number, and that ivAccountClear empties etAccount only. It should check that tvLogin becomes enabled for a valid phone and that 密码错误 leaves the token empty. Then tvSwitchAccount should move to 导师 and fill etAccount with 13800000001, and a final tvLogin tap should open HomeActivity. The SMS test should tap tvCodeLogin and see VerifyCodeActivity started with the phone extra taken from etAccount.